On a station page, playlist segments appear as plain text rows, and tapping one does nothing. Tapping a segment should open it the same way segment taps work elsewhere in the app: details screen, browser, video or navigation target, according to the layout and the segment. It should also respect the layout's authentication requirement and its overlays.

Today `fill` handles a playlist layout by adding a bold header and then one `text` TextView per segment, showing only `it.title` with no listener. So the rows are display-only. The app already has dispatch logic for segment taps in `OnSegmentClickHelper.handleSegmentClick`. It checks authentication first and then decides where the segment goes. I don't want to rebuild that logic inside the adapter. Instead, I'll wrap the existing `text` row with a click listener that calls the helper with the view's context, the layout and the segment itself.

The helper's visible entry point takes a `SegmentShortInfo`, so it needs a variant that accepts a `Segment` directly. That variant probably resolves the same way the short-info path does; I still need to check it. Tests should pin several behaviours. A real tap on the row "City council approves new budget" should start `SegmentDetailsActivity` carrying that segment, with program "Latest News". A layout's select-display-method overlay should apply to segments that set no display method of their own. A navigation overlay should win over the display method, switching the content fragment to search without starting any activity.